The user-books tests cover a successful upload (J51) but not the failure path. When a user picks a file the server cannot process, the app is supposed to remove that book from "my books" and post a "translation failed" notification naming the file. Nothing checks this today, so a regression could leave a broken book listed forever or drop the notification. I want an end-to-end test for this journey (J52).

The test class already drives the library home through a `pick` helper. It picks a file in the document picker, lets BookUploadingWorker send it up, and then checks what shows in the activity's view tree using `StartApp.until` and `StartApp.texts`. The only journey covered is the happy path, where the book shows up and is then deleted from its menu. The case where the server marks the upload as an error, and RemoveUserBooksWithErrorsWorker is expected to clean it up, has no test.

To trigger the failure I want the smallest input that is realistic. A file named "Broken.epub" whose content is plain text, not a zip, should probably make the server flag the epub as "error". That avoids any fake or mock on the server side. The worker probably runs as part of an online sync, so inside the polling loop I call `online()` on each pass, which lets the state advance, and I check the notification. I read notifications through Robolectric's `shadowOf` on NotificationManager, which means two new imports. I match on the "android.text" extra containing "Broken.epub" and do not check the exact wording, so a copy change does not break the test.

The test should pin down two things. First, a notification mentions the filename. Second, no text starting with "Broken" is left in the decor view, so the book is really gone from the list. These go in separate `until` waits because the notification and the view refresh can happen in any order. I also update the class KDoc to describe J52.